On the medal wall, confirming a medal level-up can send the wrong medal id, or an empty one, if the card-number lookup for that medal has not finished or has failed. The level-up request should go out only for the medal whose lookup actually succeeded.

Right now levelUpMedal shows the loading helper and calls fetchMedalUp with pendingMedalId. That id is set only after the card-number lookup in showLevelUpConfirm succeeds. Nothing resets it when a new lookup starts, so a stale id from an earlier medal, or an empty string, can be sent. The comment on levelUpMedal already admits this. The fix is to clear pendingMedalId through setPendingMedalId("") at the start of showLevelUpConfirm. Then levelUpMedal returns early while the id is empty, and that check runs before helper.show() so no loading indicator is left hanging.

I prefer this over passing the MedalBean into levelUpMedal because the id that matters is the one the card-number response confirms. Clearing it at the start of every lookup means a failed or pending lookup can never reuse an old value. The onFailure branch of the lookup does nothing, so the id stays empty there, which is what I want. Tests should check that no request is sent while a lookup is pending or after it fails, and that the id from a successful lookup is the one sent.